The constructors, private setters and static factory methods in ShareHelper2 use cryptic one- or two-letter parameter names such as ac, fp, u and t. A reader or IDE hint can't tell what each argument means without opening the method body. This matters most for getInstanceWithType and getInstance, which callers use directly. The parameters should carry the same descriptive names as the fields they set (activity, filePath, uri, mimeType), so the public signatures document themselves. Behaviour must stay exactly the same, including getInstance resetting the MIME type to "def".

ShareHelper2 keeps a static singleton. getInstanceWithType updates the existing instance's activity, file path, uri and MIME type through private setters, or creates a new instance with the four-argument constructor. getInstance does the same but forces the MIME type back to "def", so a video type from an earlier call doesn't leak into an image share, as its doc comment says. The logic is fine. The trouble is the parameter names. The constructors take ac, fp, uri and t. The setters take a, f, u and t. The factories take ac, fp, u and t. The same concept gets a different abbreviation depending on where you look, and "t" for a MIME type is not obvious.

I'll rename every such parameter to match its field: activity, filePath, uri, mimeType. This shadows the fields inside the constructors and setters, but every assignment already goes through this., for example this.activity = activity, so the shadowing is harmless and is the usual Java idiom. Another option would be to rename the fields or add prefixes. That would reach into the rest of the class for no gain, and field names are not what callers see. I'll keep the change to parameter names and their uses inside these methods.

The main risk is a missed reference. If a body still mentions an old name like fp after the rename, it won't compile. The worse case is a half-renamed assignment such as this.uri = uri where uri now refers to the field itself. That would compile and silently stop updating the field. So I'll check every assignment in both constructors and all four setters. I'll also check that getInstance still calls setMimeType("def") and still uses the three-argument constructor, which leaves mimeType at its default "def".

Java call sites bind by position, so callers elsewhere need no change. Method names and parameter order stay the same. A test should pin down that getInstanceWithType stores each argument in its matching field, both on first creation and when updating an existing instance. It should also cover that a following getInstance call resets the MIME type to "def" while updating the activity, path and uri.